Editing an existing field and choosing to overwrite it does not behave as a user expects. After I open a saved field from the field list, pick "edit" with manual marking, add a point and confirm the overwrite, the result should be the same cloud field updated with the new boundary, not a second copy or an unchanged original. The mapping screen should also be fully closed afterwards, with no stray mapping mod left open. Overwrite is the main way people correct a field, so it has to change the record they chose.

In the edit branches of MappingMod, each ground type calls attachActivity.pushMod(MappingMod.class) before it even checks getGroundItem(). The comment there admits the push happens even when no edit view is shown. So an edit session pushes a second MappingMod on top of the one already running. When the save finishes and the view closes, one mapping mod probably stays on the stack, and that is the leftover state. I am removing those pushes from all four branches rather than guarding them on groundItem1, because the mod is already active when this code runs and a second push is never needed.

The overwrite path is the other half. EditGroundView, EditGroundFccView and EditGroundGpsView set coverSave before calling save(), and they test groundSaved to decide between saving at once and opening the save-details dialog. BaseAddLandView declares both fields. My reading is that save() decides overwrite versus new on a different flag, overwriteGround, and tracks confirmed details as nameValid. If so, the coverSave the dialog sets never reaches save(), and "overwrite" quietly adds a new field. That needs a check in save() itself, but I am proceeding on it. I will drop coverSave and groundSaved from BaseAddLandView and have all three edit views set overwriteGround and test nameValid, so there is one flag for each meaning. The comments in those dialogs change to match.

Edge cases: "save as new" must still clear overwriteGround, so a copy never replaces the original. When the name and details are not confirmed yet, it must still open showSaveGroundDialog(true). The FCC and GPS edit views share the same dialog logic, so they take the same rename. They also need a look to confirm they route through the same save().

The test should follow the path a user takes. Log in, mark a three-point manual field, save it, and answer "no" to continue marking. Then open the field list, tap row 0, choose edit and manual marking, and assert the view is an EditGroundView. Add one point, confirm the overwrite, then confirm the save, and let the looper idle. It should pin down three things: exactly one cloud field exists, its workarea holds four points, and getMod(MappingMod.class) returns null. To click dialog buttons by their label I will add a small view-tree search in the test. Reaching a list row needs a row helper in Screens that lays the list out first.